Several activities, LiveActivity among them, create their fragment transactions by constructing an opaquely named androidx fragment class directly from the support fragment manager. That is hard to read and depends on an internal type. They should obtain the transaction the standard way so the intent is clear and maintainable.

In LiveActivity's setup, after the layout is inflated and the status bar mode is applied, the code builds a transaction by calling the constructor of androidx.fragment.app.a_2 with supportFragmentManager. Then it places liveFragment into R.ViewIdConstants.mainShell with d and finalizes with f(false). Nobody can tell from a_2 what it is, and constructing it by hand skips the manager's public API. The obvious fix is supportFragmentManager.beginTransaction(), which returns the transaction the manager itself hands out. With that, the a_2 import has no remaining users and can go.

I keep the d and f(false) calls exactly as they are. I'm probably relying on beginTransaction() returning the same type, but I still need to confirm that the type it declares exposes those methods. HaveMaterialActivity, ViewpointActivity and OnLineActivity use the same pattern and need the same edit. A test should check that LiveActivity still places liveFragment in the mainShell container on launch.